The duplicates card for a category path such as video:// lists every group of identical files found under the scanned storage, including photos and other kinds. It should list only the copies that belong to the chosen category, so the video card shows video duplicates only.

Today findDuplicates scans the roots for the path, feeds the duplicate analyzer and returns analyzer.querySummary(path) as it is. For a category path the scan roots are probably whole storages, so the result carries every group of identical files, for example a pair of identical jpgs on the video card. I plan to keep the scan and the analyzer unchanged and filter the summary afterwards. For each group I keep the files whose AudioUtils.getFileType category, the type shifted right by 16 and taken as 0 when negative, passes matchesCategory(path, …), and I build a new DuplicateSummary from the filtered groups.

Filtering after grouping, not before, keeps the analyzer generic. Edge cases: a group can shrink to a single file once other kinds are dropped, and one file is not a duplicate, so only groups with more than one file stay. I still need to confirm that matchesCategory lets every file through for a plain folder path. The test writes identical mp4s and identical jpgs, opens the video duplicate card and expects only a.mp4 and b.mp4 in the list.